Login flows in the login screen fail silently or get stuck in several places. On one branch of the post-login navigation, the intent for the next screen is prepared but never launched, so the user stays on the login screen after signing in. When Facebook login fails with an exception that has no message, the app can crash instead of telling the user anything. Other login-related failures only print a stack trace. Users should always either reach the next screen or see a clear "login failed" or "try again" message.

In the post-login navigation, one branch builds an intent and copies extras such as "hidden_subdeals" and "sub_deals" from the activity's own intent. It then falls out of the block without calling startActivity. The sibling branches, like the "gift" next_action path, probably pass the request model and start the activity. So I'll put requestModel on the intent as "request_model" and start the activity, matching what the next screen presumably expects.

In the Facebook onError callback, e.getMessage() goes straight into BaseNotificationUtil.makeSingleShowToast and Log.d. Log.d throws on a null message, and a null toast text is useless. I'll fall back to R.string.failed_login for the toast and log String.valueOf(e.getMessage()) so null is safe. The clearProgressDialog call right after stays as it is. The next onError only prints the stack. I'll add a failed_login toast there, guarded by getActivity() != null, because the callback can arrive after the fragment is detached. Two other spots also swallow errors: the catch around response handling and the request's onError. Both will show R.string.try_again through getContext(). Those aren't null-guarded, and getContext() can be null after detach, so I should check whether they need the same guard. I also need to confirm that the failed_login and try_again string resources exist.

Tests should pin down four things. The affected next_action branch really launches the activity with "request_model" set. A Facebook error with a null message shows the failed_login text and doesn't crash. Each error path shows its toast. The Facebook callbacks don't crash when the fragment is detached.